The group-adding screen no longer builds because its group listener still overrides callbacks the group listener interface no longer declares. The screen needs to compile against the current interface and keep working: filter membership events by group, dismiss the progress dialog, and re-enable the confirm button.

Right now the anonymous LMGroupListener in IMGroupAddingActivity overrides onMembersChanged and onJoinGroupResult. The first ignores events for other groups by checking that groupId matches conversation.id. The second dismisses the progress dialog and re-enables confirmButton. The click handler disables that button before calling joinGroup, and its comment names onJoinGroupResult as the place that turns it back on. Because the overrides carry @Override and the interface now declares onMemberJoined and onMemberKicked, the build breaks. I'm moving each body onto the new name and leaving the bodies unchanged, rather than wrapping the listener or adding an adapter.

The pairing of the join-result handling with onMemberKicked is unclear from the name alone. I still need to check the listener's contract to confirm which callback really delivers the join result, or the button could stay disabled. The click comment has to name the new method. A test should tap confirm and check that the button comes back enabled and the dialog closes once the callback fires, and that a membership event for a different group is ignored.